The barn "move to group" click handler still reads the shared group state and the app context through names that the rest of the barn and group listeners no longer use. It should read the same group list, current barn and context as its sibling listeners, so the code stays consistent and builds. Moving a barn to another group must work exactly as it does now.

Today the handler dismisses the dialog and takes the group at index i1 from groupState.groups. If that group's GroupID equals groupState.selectedGroupId, it shows a toast through Main_show.context and sends nothing. Otherwise it builds UserID, GroupID, BarnID (from groupState.selectedBarn) and Action "BarnToGroup", and starts an HttpRequestRunnable with code 37 on a new thread. The sibling listeners for barn delete, barn menu choice, barn detail and group long-click now read groupList, currentBran, groupInfoCount, branList and Main_show.appContext. This file still uses the old names, so it no longer matches them. I am renaming its three uses to groupList, currentBran and appContext. I am not changing any logic, and the odd spelling "currentBran" is simply what the others use. I considered keeping the old names as aliases beside the new ones. I rejected that because two names for the same selected barn or group list would invite one copy drifting from the other.

The edge cases stay the same. i1 is still a raw index into groupList, so that list must not change between building the dialog and the click. The comparison is still with the selected group, not with the barn's own group. Other files that touch these fields probably need the same rename and still need a look. A test should pin down two cases. Picking the selected group shows the toast and sends nothing. Picking any other group sends exactly those four parameters, with BarnID taken from currentBran.